Item opacity for stickers and mosaics is stored in a property called scaleZ, so callers and readers must know that a "Z scale" really means transparency. The item's opacity, a value from 0 to 1, should be exposed under a name that says what it is, with rendering and the opacity slider unchanged.

In TransformableItem, the field scaleZ with getScaleZ and setScaleZ sits next to scaleX and scaleY as if it were a third scale. Nothing treats it that way, though. The drawing code in AdditiveView multiplies it by 255 and passes the result to bitmapPaint.setAlpha, and it needs a comment to explain that "opacity is stored in scaleZ". The seek popup multiplies it by 100 to set its progress. The name misleads, because someone could easily feed it into a scale call. A comment can't fix that; the only real fix is to rename the property to opacity and keep its default of 1.0f and its 0 to 1 range.

I rename the field, the getter and the setter together and update every caller. That means the two setAlpha sites, the setProgress call and the old comment. The truncation behaviour stays the same: 0.555 still shows as 55, and 0.5 still gives alpha 127. Every setScaleZ caller still needs a look, probably the seek bar listener. A test should pin down that a new item reports opacity 1.0 and that a value set through setOpacity is the one getOpacity returns.